When the batch creation screen is recreated, for example after a screen rotation or after the system kills the app in the background, it loses its state. The batch count, the batch details, the code of the batch being duplicated and the duplicate flag are all lost. The screen also jumps back to the first batch info step, on top of whatever step the user was on, and the toolbar no longer matches. Recreation should restore the user to the same step, with the same data and the correct toolbar.

Right now `onCreate` reads `totalBatchCount`, `batchModel`, `sourceBatchCode` and `isDuplicate` only from the launching intent. `initView` always calls `showBatchInfoStep()`. After a configuration change, the fragment manager restores the fragment that was in `R.id.frame_layout` by itself. We then replace or stack the info step on top of it anyway. The activity fields are also gone unless the intent happens to still carry them. The duplicate code handed to `presenter.setDuplicateBatchCode` can end up wrong, and `currentStepTag` is never preserved at all.

I'll save each of these fields in `onSaveInstanceState`. In `onCreate` I'll prefer `savedInstanceState` when it is present and fall back to the intent otherwise. The saved count keeps the intent's default of -1.

In `initView` I'll show the info step only when the frame container has no fragment yet, so the restored fragment is left alone. If the restored step is the select-students one, I'll re-run `setupSelectStudentsToolbar()`, because the toolbar is set up again from scratch each time. The check compares `SelectStudentsFragment.h` to `currentStepTag`. I'll call `.equals` on the constant, not on the field, so a null tag from an old bundle or a fresh launch cannot crash.

I would rather check the fragment manager than the saved tag, because the fragment manager is the real source of truth for what is on screen. Whether `currentStepTag` is actually set when steps change still needs a look. The presenter calls after the step logic stay as they are, so they now receive the restored values.

A test should recreate the activity on the select-students step. It should then assert three things: only one fragment sits in the frame, the toolbar matches that step, and the duplicate code and flag survive. It should also cover a fresh launch, which should still open the info step.